Several fragments that let users attach photos or videos (order rejection, reporting, feedback, refund applications, shop admin) rely on hard-coded numbers. The "add" tile in each image grid is built from a literal resource id, 2131623936, which silently breaks whenever resource ids shift between builds. The picker request code 188 and the result code -1 are also written out by hand, with comments explaining what they mean. The add tile should always point at the right plus icon, and the picker request/result matching should be readable and stay correct without those explanatory comments.

In BohuiFra today, plusPath is built from the glide_plus_icon_string prefix, the package name, "/mipmap/" and the literal 2131623936. That number is a generated resource id, so any change to the resource set can point the tile at a different drawable or at nothing. Other code recognises the add tile by this path, so the value matters beyond display. The fix is to append R.mipmap.ic_plus, which resolves at compile time. I am assuming ic_plus is the intended plus icon, and that is what the literal referred to. I should confirm the mipmap exists under that name before relying on it.

The picker is started with forResult(188), and onActivityResult checks requestCode == 188 and resultCode == -1, with a comment saying what each number means. PictureSelector has its own constant for this request, PictureConfig.CHOOSE_REQUEST. Using it on both sides keeps the launch and the check in sync. Activity.RESULT_OK replaces -1. I could define a private constant in each fragment instead. The library constant is already the picker's default code, though, and shared by every caller, so it is the simpler choice. It needs imports of android.app.Activity and com.luck.picture.lib.config.PictureConfig. The comments that only explained the magic numbers can go.

The same literals, except -1, are repeated in ReportZZZRFra, ShopAdminFra, ApplyTuihuoFra, FeedbackFra and probably more fragments. All of them should change together, including comments that mention 188, so that none of them launches under one code and checks another. A test should confirm that plusPath ends with the current R.mipmap.ic_plus value. It should also confirm that a CHOOSE_REQUEST result with RESULT_OK fills the selection list, and that a cancelled result leaves it unchanged.